The wizard panel and form-section API has been consolidated, and the old per-type calls no longer match it. Those calls include setHeading, addSection, addSpacing, and the single-slot setVisitor/setAcceptor listener setters. The multicast settings editor still uses them and no longer fits the framework. It needs to be ported to the unified calls so that it builds and behaves as before: the same title, help topic, sections and event wiring.

Right now buildContent in the multicast config editor sets its title with setHeading. It hooks modeCombo through setVisitor and cgmpCheckbox through setAcceptor, adds spacing to each FormSection with addSpacing(new DatePart(10, 2, 2)), and attaches the two sections with addSection. The panel framework now uses setTitle, one overloaded addListener, setDatePart and addVisitor for the same jobs. The sibling editors (VLAN map, multicast group page, device selector, standard ACE editor) are being moved onto that vocabulary, so this panel has to follow.

The listener calls are the subtle part. The class implements Acceptor and also registers itself as a Visitor. A bare addListener(this) could be ambiguous or resolve to the wrong overload, so I cast explicitly: (Visitor) this for the mode combo and (Acceptor) this for the checkbox. That keeps each control wired to the same role it had before. setDatePart probably replaces the spacing where addSpacing may have appended to it. Each section gets only one spacer, though, so the layout should look the same. The headings, the description key "mcastmod" and the section order stay unchanged. A test should check that changing the mode still reaches the Visitor callback, that toggling the checkbox reaches the Acceptor, and that both sections appear in order.